The ink particle's movement code is hard to read. Its speed multipliers are written as long, odd-looking decimals such as 0.9599999785423279 instead of the values they plainly mean. A comment also points at fixed line numbers that no longer match the code. I want the constructor's damping and the per-tick drag to read clearly, with the particle's motion staying exactly the same.

The constructor calls the base constructor with zero speed, then multiplies field_187129_i, field_187130_j and field_187131_k by 0.10000000149011612D. Each tick it subtracts 5.0E-4D from field_187130_j and moves the particle. It then applies 0.9599999785423279D drag to all three axes, plus 0.699999988079071D on the two horizontal axes when field_187132_l is set. These doubles are exactly what 0.1F, 0.96F and 0.7F become when a float is widened to double. The motion fields are probably doubles, and a compound assignment widens a float operand the same way. So writing the float literals gives bit-for-bit the same products, and the code now says what the surrounding comments say: a tenth, 4% drag, a further 30%. I choose the F literals over tidy double literals like 0.96D on purpose. Plain 0.96D would shift the values slightly and change the particle's trajectory.

The constructor comment refers to "lines 15-17", which is brittle and already off. I'll describe those lines by position ("the next three lines") instead. The throwable block renderer has comments that cite line numbers in the same way, so I'll fix those too. A test should check that motion after construction and after several ticks, both with and without field_187132_l, is exactly equal to the old values, not just close to them.